The SDK bundles its own copies of Gson and an async HTTP client under cn.taldazo.cssdk packages, and it relies on org.apache.http. Apps that already use the upstream Gson and the loopj async HTTP library get duplicate or clashing classes. The SDK should depend on the standard upstream libraries.

JsonResponseHandler now extends the bundled cn.taldazo.cssdk.http.TextHttpResponseHandler and parses with the bundled cn.taldazo.cssdk.gson.Gson. Its header type comes from org.apache.http.Header. The fix is to point the imports at com.google.gson.Gson and com.loopj.android.http.TextHttpResponseHandler. Because the newer loopj library uses the repackaged cz.msebera.android.httpclient classes, the Header import has to move to cz.msebera.android.httpclient.Header as well. The onSuccess and onFailure overrides are typed against Header[], so a mismatch there would fail to compile or fail to override.

This is an import-only change. The class body, including the ParameterizedType-based extraction of the Response type and the GsonUtils and Logger usage, should keep working, assuming the upstream method signatures match the bundled ones. That still needs a check. Other files that import the bundled Gson need the same switch, and one sibling in this package does. Once nothing references the bundled packages, they can probably be deleted and the Gradle dependencies added. A test should deserialize a sample JSON success response into a concrete subclass and confirm the failure callback fires on an HTTP error.